VideoViewManager's status listener switches on bare integers (1, 3, 4, 5) to decide whether to apply the video view config or report anchor leave, anchor back or stream end. Readers can't tell what each number means. The branches should say which engine status they handle, matching AliVideoViewManager.

Today onStatusChange in VideoViewManager compares the incoming status against literal ints. Case 1 casts params to TBLiveDataModel and calls notifyTaoLiveVideoViewConfig. Case 5 calls notifyEnd, 3 calls notifyAnchorLeave, and 4 calls notifyAnchorBack. AliVideoViewManager has the same switch with the same numbers. Both switches encode the engine's status meanings as bare integers, so a reader can't tell what they mean, and the two files could drift apart.

I'll reference the named status constants on TBLiveVideoEngine (STATUS_INIT_SUCCESS, STATUS_ANCHOR_LEAVE, STATUS_ANCHOR_BACK, STATUS_ANCHOR_END) in both managers. Local constants in each class would just duplicate the mapping. The constants must be compile-time constants for use in case labels. I still need to check that their values are exactly 1, 3, 4 and 5, since a mismatch would silently reroute events. A test should fire each status and assert the matching notify method runs, with config receiving the passed model. It should also check that an unhandled status triggers nothing.